When ADC settings are imported, channels that are internal sources (temperature sensor, internal reference, battery, LCD voltage) are not recognized as enabled inputs. So their settings get dropped or reset. Import should keep them, and default channel values derived from them should come out in the expected ADC_CHANNEL_ form. Also, a channel parameter that has no id should not cause a crash.

Right now, the channel-checking code strips the "ADC_CHANNEL_" prefix and then checks whether the remainder is in `list`, the enabled inputs. For numbered channels this works. For internal sources the remainder is upper case, like TEMPSENSOR, VREFINT, VBAT or VLCD. The entries in `list` probably use different spellings (TempSens, Vrefint, Vbat, Vlcd), so the lookup fails and the value is treated as invalid. I'll map those four upper-case names onto the list spellings before the `contains` check. Keeping the list as it is seems less risky than rewriting the list or the code that fills it.

`setDefaultValue` needs the reverse fix. It builds "ADC_CHANNEL_" plus `list.get(0)`, which would give something like ADC_CHANNEL_TempSens. I'll turn TempSens back into TempSensor and upper-case the result so it matches the imported naming. Upper-casing plain digits leaves them unchanged. Separately, `getId()` can probably be null, which would throw on `contains("#")`, so I'll add a null check first. A test should import each of the four internal channels and confirm it is kept, and check that the default value becomes ADC_CHANNEL_TEMPSENSOR when TempSens is the first enabled input.